Font weights across the app are referenced through an unclear type, `e0`, with opaque members like `e0.g` and `e0.j`. Nobody can tell which weight a label gets. Every text weight should be named plainly (Normal, Bold, Medium and so on), so styling is readable and reviewable.

In this file the dismiss button text in `DialogContentLambda` gets its weight from `e0.g`, through an import of `androidx.compose.ui.text.font.e0`. The name says nothing about the weight. The dialog title elsewhere uses the same `e0.g` for its upper-cased OK text, so both dialog buttons are meant to look alike. I am treating `e0.g` as the normal weight. I will replace the import with `FontWeight` and use `FontWeight.Normal`. That keeps the weight the same while making the intent visible.

This is not a one-file fix. The same type is referenced across the codebase. In other places `e0.j` becomes `FontWeight.Companion.getBold()`, `e0.i` becomes SemiBold, `e0.h` becomes Medium and `e0.b` becomes W400. Typed fields and locals also need their declared type changed to `FontWeight`. I will map each member by matching use rather than by guessing from letters. A test, probably a screenshot or semantics check, should pin down that the dismiss button and dialog title still render at normal weight and the highlighted spans stay bold.